Some overridden callbacks in this class still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. start() also keeps a throwaway local just to pass a value along. I want clearer names and less clutter so the code reads more easily, with no change in behaviour.

ConfigurationChanged takes a Configuration called arg0, and keyUp takes a KeyEvent called arg1. Neither body uses the value, but the names still make the signatures harder to read. I'll rename them configuration and event. That matches the keyCode/event naming I'm moving the other key handlers to. keyUp's first parameter stays keycode. Renaming parameters doesn't alter the override signature, so callers and the superclass contract are untouched.

In start(), getString(R.string.language) is stored in a local string and then copied into GameSetting.Language. I'll assign it directly. The assignment that follows still forces GameSetting.Language to "zh", and I leave that alone, since changing it would change behaviour and this is only a cleanup. The same inlining is happening in other modules too. There's no logic to test beyond checking that the project still compiles and that the language still ends up as "zh" after start().